The user-suggestion query binds its nick-name filter under a misspelled placeholder, "nikeName", while the method argument is `nickName`. The name should be spelled correctly so the SQL reads consistently and later edits do not mismatch it. Filtering by nick name must keep working unchanged.

Right now, when `StringUtils.isNotBlank(nickName)` holds, the SQL builder appends `a.nick_name=:nikeName`. The binding step then runs the same check and sets "nikeName". The two spellings match, so the query works today. The problem is readability and risk. The placeholder differs from the argument and the column by two letters, and anyone who adds a count query or copies this filter is likely to type `:nickName` in one place and "nikeName" in the other. That mismatch only fails at run time.

I'll rename the placeholder in the SQL and in `setParameter` together, since renaming only one breaks the query. Because both sides use the same blank check, the blank and whitespace cases still add neither the clause nor the binding. I'll also fix the test helper `suggestionIds`, which uses the same misspelling as its parameter name. I still need to search for any other "nikeName" strings, such as a separate count query, that build or bind this filter. A test should confirm that a non-blank nick name returns only matching suggestion ids and that a blank one applies no filter.